In the live course room, a teacher's moderation messages do nothing to the student they are aimed at. When a teacher mutes a student, the student gets no "您已被禁言" notice and can still open the chat input. An unmute never brings back the "您的禁言已取消" notice or the input. A kick does not remove them from the room either. The student's own muted, unmuted and kicked states should follow what the teacher sends, so that classroom moderation actually works. An automated test should show that a mute followed by an unmute behaves correctly end to end.

In CourseLiveChatFragment, incoming custom messages are dispatched by their type: 801 mutes, 802 unmutes and 803 kicks. Each branch reads the target with jo.optInt("user_id", -1) and turns it into a String. It then calls equals with accountManager.getAccount().getUid(). The test helper takes an int uid and is passed me.getUid() straight through, so getUid() is probably an int that gets boxed here. String.equals against a boxed Integer is always false. None of the three branches can ever fire: setIsUserChat never changes, no toast appears, and NOTIFY_OUT is never sent.

The smallest fix is to turn the uid into a string the same way the incoming id already is, by appending "" in each of the three comparisons. I could instead compare the optInt value directly with the uid as ints. That would also drop the string round trip. But the surrounding code already builds String ids, and keeping the string form leaves each branch's shape alone and only corrects the other side. A missing user_id becomes "-1", which still matches no real account, so that default keeps its meaning. All three cases share the bug, so I'll fix 803 as well even though the new test covers only mute and unmute.

The test has to get a custom message into the room the way the IM service would deliver it. I'll build a V2TIMMessage from the message manager with a JSON body of the type and user_id, and set its groupID to "group_415" by reflection. Then I'll call onRecvNewMessage on every listener held in the manager's "listeners" field. That reflection depends on field names in the test's IM setup, which still needs a look.

The test logs in, joins course 4, opens the player, taps the living thumbnail and builds CourseLiveActivity from the resulting intent. Once "直播热度:" appears, it mutes the user and waits for the toast "您已被禁言". Clicking living_chat_bottom_lay should then show "您已被禁言！" in toast_content_tv, and the bar should stay shown. After an unmute, it waits for "您的禁言已取消", and a click should leave the bar GONE because the input opens in its place. The activity must not be finishing. The layout has no height yet, so isShown and getVisibility are the only checks on visibility.